When a user is already logged in and the main screen opens, the beneficiary catalogs (identification types and relationships) are never loaded. The main screen can handle a catalogs result, but nothing asks for one, so the beneficiary form has nothing to offer in its dropdowns. The catalogs should be fetched for the logged-in user as the main screen opens. An expired session should still end the session with its message. A failed request with no server answer should show a generic error and not crash.

Right now `onCreate` only calls `goToMainFragment()` when `appController.getUserData()` is non-null. `onReceiveResult` already has a branch that reads a `ResponseBeneficiaryCatalogs` and stores the identification type and relationship lists on `BCRPensiones`, but no request feeds it. So those lists stay null and the beneficiary form spinners have nothing to show. The fix is to start `BeneficiaryCatalogsService` from that same logged-in branch, handing it a `ConnectionResultReceiver` built on a `Handler` for the main looper, with the activity set as the receiver. The result then lands in the existing handler. Putting it inside the logged-in check, not at the top of `onCreate`, matters because the call needs the user's session.

Starting the service exposes two weak spots in the else branch. It treats every result code other than the success one as an error, so a progress notice from the service would probably pop an error dialog. I'll skip codes equal to `BeneficiaryCatalogsService.STATUS_RUNNING` explicitly. A network failure probably comes back with no serialized response, and the current code calls `response.getDescription()` without checking, which would crash. When the response is null I'll call `showGenericError` with the "Contratos" label and return. The existing dialog path stays as it is for real server errors, including ending the session on the LOGOUT code.

Tests should drive the service the way the system would. Log in, take the next started service from the activity, and run it through Robolectric's intent-service builder. With a valid user, the stored identification type list should have 3 entries and the relationship list 5. Opening a contract's add-beneficiary form should then show spinners with those same counts. With the token replaced by an unknown one, the confirm dialog should read "Su sesión expiró. Ingrese de nuevo.", and the next started activity should be `AutenticationActivity`.